The device status view still refers to its state transition through an unclear type with an unclear field for the duration. It also names each connection state as a member nested under ConnectionState, but the connection states now live as standalone types in the widget package. Please move the view over to the standard AndroidX transition API and to the standalone state types. The 200 ms animated change between states must stay the same. The loading-animation handling for each state, the click handling and the initial Disconnected default must also stay as they are.

Today the view builds its transition from an imported type `g1.l_2` and sets its length through a field called `w` to 200L. Every change of `state` passes that object to `j0_2.a(this, transition)` before it adjusts visibility. The `when` over the new value matches `ConnectionState.Connected`, `ConnectionState.Disconnected` and `ConnectionState.FailedToConnect` as nested members, and the default is `ConnectionState.Disconnected`. The state types are now top-level in `com.bravenex.branevel.widget`: `Disconnected` is a Kotlin object and `Connected` is a class holding `centralState`. So the nested references no longer point at anything, and the view has to use the plain names.

For the transition I want to import `androidx.transition.AutoTransition` under the existing alias `l_2`. That keeps the field declaration and the `j0_2.a` call unchanged, and it lets me set `duration = 200L` through the real property instead of `w`. I still need to confirm that `j0_2.a` accepts an AndroidX transition; it probably begins a delayed transition on the view. Renaming the alias would ripple further for no gain.

The `Disconnected` branch stays a plain equality match on the object, and `Connected` and `FailedToConnect` stay `is` checks. I have to check that the `when` still compiles as exhaustive, or has a fallback, now that the subclasses are top-level. The default must still skip the setter, so the view stays clickable until the first assignment. Tests should pin down four things. A repeated `Disconnected` keeps the running progress animator. `Connected` and `FailedToConnect` cancel the animator and drop it, so a later `Disconnected` starts a fresh one. `isClickable` goes false on `Disconnected`. The transition duration stays 200 ms.